When a user files a title with the request service, it does not appear in the local request history right away. Records that a sync brings in also never reach the messages area. Both should happen automatically while the app shell is running, so the user can see what they requested.

In AppShell, the requests store is already built, along with a snapshot lambda that reads requests.items as a List of RequestRecord. The request client and the messages are also set up in this scope. Nothing ties them together yet. A successful filing never lands in the local history until something else refreshes it, and synced records never turn into messages. The wiring that already exists for this lives in EffectRunner, and kind 5 probably pairs a client with a store. I still need to check that the argument order it expects (store, client, messages) matches.

I want this to run as a LaunchedEffect keyed on requestClient and requests. That way it restarts if either instance changes and is cancelled when the shell leaves composition. Doing it inside a click handler would miss records that come in from a sync. A test should file a title and check that it appears in the history immediately. It should also feed in a synced record and check that a message is produced.